The message API that turns raw engine payloads into typed data exposes a misspelled method, "covertNativeData". It should be spelled correctly as `convertNativeData`, the name callers must use. A misspelled public name is confusing to read, hard to search for, and easy to mistype.

`MessageFlow.Message` has a generic method that builds a `NativeDataCreator` from `rawData` and returns the typed result, or null. Its name, `covertNativeData`, is a typo for "convert". Every caller repeats the typo. In `MainActivity` that means the handlers for `MSG_YIFAN_COMMON`, `MSG_YIFAN_EVENT` and `MSG_SET_USER_PROPERTY`. In `UnityBridgeTest`, two tests call it too. I could keep the old name as a deprecated alias that forwards to the new one, but that would keep the misspelling alive. I will rename it outright and keep the signature and body the same, so behaviour does not change, including the null return for a missing or truncated payload.

All call sites have to change with the rename, or the build breaks. I still need to search the rest of the project, including any Java or Unity-side glue, for other uses of `covertNativeData`. The existing tests should keep proving two things under the new name: each registered callback gets the converted data once until it is unregistered, and a message with a null payload converts to null.